The code refers to the nested hint type through the binary-style name IActionDispatcher$ConstructionCompletionHint, both in imports and in uses. That is not a valid source-level reference to a nested type, so these sources should compile and refer to the hint type correctly.

Right now the pin menu item factory imports rus.sketchpad.control.IActionDispatcher$ConstructionCompletionHint. It uses that name when it tags each JCheckBoxMenuItem's "pinning-behaviour" client property with PIN_ME. The '$' form is how the nested type is named in class files. In Java source the type has to be written with a dot, so the compiler probably does not resolve it as the nested type ConstructionCompletionHint inside IActionDispatcher. I'll change the import to IActionDispatcher.ConstructionCompletionHint and refer to ConstructionCompletionHint.PIN_ME directly. The value stored under "pinning-behaviour" stays the same constant.

I'm not renaming the enclosing class ViewManager$PinMenuItemsFactory here. It is a top-level class whose name just contains '$', which is odd but legal. SelectableActionCommand reads the property back and casts it, so its import and cast need the same fix. Other files that use the '$' name still need a look. A test should check that a created checkbox item's client property equals ConstructionCompletionHint.PIN_ME and that handleExecute passes it on as a hint.